The tests around program state kept in Redis are split awkwardly. One test only checks that some key for the counter program exists under the session. A second, near-duplicate test checks that a 30-day session keeps the program's variables for 30 days, and it needs its own session id, its own expiry and an extra overload of the request helper to do so. I want one test that covers both: the counter carries its value across calls, and its stored state lives as long as the user's 30-day session. This makes the suite smaller and the retention check stricter.

Right now the three-argument `run(component, service, k1)` helper delegates to a five-argument overload, passing `SESSION` and an expiry of one hour from now (`System.currentTimeMillis() + 3_600_000`). The counter test calls `run("COUNTER", "")` twice, expects "call 1" then "call 2", and then only asserts that `jedis.keys(SESSION + "*program_state_TELBETIX_COUNTER*")` is non-empty. The separate 30-day test does the same two calls through the five-argument overload with `SESSION + "-30d"` and a 30-day expiry, then checks the TTL of the exact key `SESSION + "-30d_standard_program_state_TELBETIX_COUNTER"`.

Both tests exercise the same behaviour. The only reason for the second session id and the overload is that the default expiry is one hour. If every request carries a 30-day expiry instead, the plain counter test can check the TTL directly. So I'll remove the five-argument overload, inline the payload construction into the three-argument helper with `SESSION` and `System.currentTimeMillis() + 30L * 86_400_000`, and delete the separate test. I could keep the overload and just call it from the counter test, but then nothing else would use it, and a second session id only leaves extra keys behind in Redis.

In the counter test, the key-pattern check becomes a TTL read on `SESSION + "_standard_program_state_TELBETIX_COUNTER"`. The "standard" segment matches the `app` value in the user context. The assertion keeps the old window: more than 29 days and at most 30 days, in seconds. The lower bound has a full day of slack, so clock drift or a slow run won't make it flaky. The upper bound catches a TTL that ignores `expiresAt` and uses some larger default. A missing key returns a negative TTL, so this check also covers what the old existence check did.

Every other test that goes through this helper now sends a 30-day session instead of a one-hour one. That should be harmless, but I still need to look at whether any test depends on a short expiry or on state expiring. The two-argument `run("COUNTER", "")` probably delegates to the three-argument helper, so it should pick up the new expiry automatically. I'll confirm that before relying on the TTL assertion.